On the contribution and share lists, pulling up at the bottom does nothing, so only the first page of either list ever shows. Pulling up should load the next page for whichever tab is selected, and the share list should not crash when the server returns no items for a page.

Today the `onRefresh` listener on `mXrefreshview` only acts when `direction` is `SwipeRefreshLayoutDirection.TOP`. It resets `fansPage` or `sharePage` to 1 depending on `mPosition`, requests that page, and clears `isPullMoer`. Every other direction falls through silently. The response handlers already branch on `isPullMoer`, so they seem to be written to append rows on later pages. The only missing piece is the trigger. I'll add an else branch that sets `isPullMoer` to true, increments the page counter for the current tab (`fansPage` when `mPosition` is 0, otherwise `sharePage`), and calls `requestContribution` or `requestShare`. This reuses the existing response path instead of adding a separate load-more mechanism.

Paging further makes empty responses more likely. The share handler calls `mShareItemsBean.size()` right after `model.getD().getItems()`, and that probably throws if the last page comes back with a null items list. I'll replace null with an empty `ArrayList` so it reaches the existing empty-size handling. One open question: the page counter is incremented even if the request fails. A test should check that a bottom pull on each tab requests page 2 with `isPullMoer` true, and that a null items list on the share tab does not crash.